Each retrofit manager builds its endpoint client its own way. Some use a per-endpoint getInstance, some a dedicated Retrofit instance, some an ad hoc builder. The user profile manager should get its client the same way the others do, by naming the server it talks to. That keeps configuration and future changes in one place.

Today UserProfileRetrofitManager lazily takes its endpoints from UserProfileEndpoints.getInstance(), a singleton that lives on the endpoints interface itself. So which host and which Retrofit setup it uses is decided inside that interface, not by a shared provider. The other managers are moving to a common approach. Notifications and OMT call RetrofitApiProvider.create with a GarminServerHost, and the golf-service managers use RetrofitGolfApiProvider.create. I'll do the same here, using RetrofitApiProvider.create(GarminServerHost.GC, UserProfileEndpoints::class.java). GC is my choice because the DTOs this manager uses come from the gc packages. I'm keeping the lazy delegate so nothing gets built until the first request.

One risk is the interceptors and converters. I need to confirm that the GC host setup applies the same auth, headers and converters that getInstance() used. That matters most for the multipart upload path. Once no caller is left, getInstance() can probably be removed, but I still need to check for other users. A test should confirm that a profile request still resolves against the GC base URL and still sends the expected auth.